The Lightspeed style-file format base class still refers to the layer style codec type under its old name, `LayerStyleCodec`. Other parts of the codebase now use the `ILcyLayerStyleCodec` interface. This base class, and the subclasses that extend it, should use that same interface. Otherwise the hierarchy no longer lines up with the rest of the style codec and provider API, and the build cannot stay consistent.

Right now `AbstractStyleFileFormat` imports `LayerStyleCodec`. It uses that type in four places: the return type of `createLayerStyleCodecs`, its local variable, its array creation, and the abstract `createLayerStyleCodecImpl`. `createLayerStyleCodecs` takes the single codec from the impl hook, rejects null through `Checks.checkNotNull`, and returns it as a one-element array. The type is being renamed to `ILcyLayerStyleCodec` across the project, so this file has to follow. I keep the logic exactly as it is. Only the import, the return types, the local variable and the array creation change. Leaving the old type here and adapting it would just add a wrapper for no gain.

The override signatures depend on this base, so subclasses have to move in the same step. `SldStyleFormat` overrides both methods and appends its SLD codec to the array; its copying by index must still work. `DelegatingFormat` and `CompositeFormat` also return codec and provider arrays under the new names. The `SldStyleCodec` in the AIXM add-on still passes `LayerStyleCodec.class` to its logger, and that probably needs a look. A test should check that `createLayerStyleCodecs` still returns exactly one non-null element, and that a null impl is still rejected.